The deal adapters and list items look up their layouts and view ids through several different per-package holders: resources, res, deals and common, each with its own LayoutIds and ViewIds. Every one of these names duplicates what the app module's generated resource class already provides. They should all use the app's own resource references directly, so there is one source of truth for ids.

Right now HotDealItem gets its layout from LayoutIds.item_hot_deal, imported from the resources package. Its bind finds tv_title, iv_hotDealImage and tv_timeLeft through ViewIds. The neighbouring files do the same thing through holders in other packages. DealActionItem uses resources, the filter adapters use res, CategoryAdapter uses deals, and HistoryDealsAdapter uses common, which also reaches plurals and strings through PluralRes and StringIds. These aliases are extra indirection that can drift from the real generated ids. I'll import com.selmezo.mymaxis.R and reference R.layout and R.id directly. That matches how Android code normally resolves resources. The alternative would be to fold everything into one shared holder, but that keeps the duplication instead of removing it.

Behaviour should not change. The same names just resolve through R. The recycling logic and the 0-means-no-image branch stay as they are. I still need to check that every name, such as item_hot_deal and iv_hotDealImage, exists in R. The holder objects probably become unused and need a look before they are deleted. A test should inflate item_hot_deal and confirm that bind finds all three views without null.